The wallet screen and the withdraw dialogs call their list adapters through unreadable one-character method names. On the child-click adapter, one of these is a second name for addChildClickViewIds. Navigation is also reachable under two names, RouteUtils and a RouterUtils alias that only forwards to it. That makes the code hard to read and easy to misuse. Each of these operations should have a single, readable name that every caller uses, and behaviour should stay exactly the same: same rows, same tap handling, same routes.

In this fragment the withdraw task list registers its status button through ၓ and fills its rows through ᒧ. The withdraw detail and withdraw buttons navigate through RouterUtils.navigate. In ChildClickAdapter, ၓ does nothing but forward to addChildClickViewIds. The ᒧ method is the real routine on each adapter: it clears the data, copies the list in, and calls notifyDataSetChanged. RouterUtils.navigate only forwards, with the same arguments, to RouteUtils.navigate. None of these names adds behaviour, so the cleanup is purely about naming.

I could add readable wrappers and keep the odd names as aliases. That would leave two spellings for every call, which is the current mess in another form. Instead I rename ᒧ to setList on ChildClickAdapter, WithdrawItemAdapter and WithdrawExtraItemAdapter, and drop the ၓ alias. I delete the RouterUtils object. Then every caller has to move over: this fragment, WithdrawFragment, both extra-withdraw dialogs and AnswerWinHomeFragment. Any other users of the old names probably exist elsewhere and still need a search, because once the aliases are gone the build fails on any caller I miss. That makes a missed caller loud rather than silent.

The null case has to stay the same. A null rule_list still yields an empty adapter, and tvNoData still shows through isNullOrEmpty. The @JvmOverloads default of null args on navigate is still covered by RouteUtils.navigate's own signature, but that needs a check for any Java callers. While I am in WithdrawExtraDialogFragment, I inline the codeStr temporary into bean.debug, and in AnswerWinHomeFragment I give the AnimatorListener parameters real names; both are behaviour-neutral.

A test should pin these down:
- setList with null and with a list updates the item count.
- Tapping stv_status_btn delivers the right position.
- Both buttons navigate to their routes.